The code that finishes a download to file is hard to follow. The interrupt check, the length check and the rename are mixed together across separate conditionals. I want a clear flow: an interrupted download is handled on its own, and a normal one is validated and then reported, with the same observable behaviour as today.

Right now, after the finally closes out and body, the length check is guarded by !interrupted. A separate if/else-if/else chain then handles three cases: an interruption (delete temp, post onInterrupt), a successful renameTo (post onSuccess), or a failed rename (throw). So the interrupted state is tested twice, and the success path sits inside the else-if of the rename. I'll handle interruption first and return right away. That lets the later checks drop the !interrupted guard and read as plain preconditions: a written/total mismatch throws, a failed rename throws, and only then does onSuccess get posted. A bare return exits the rest of the method, not just the try, so I still need to check that nothing after the catch must run for interrupted downloads.

The IOException path does not change. It still deletes temp and calls sendFailure. Tests should check four cases. An interrupted download deletes temp and fires only onInterrupt. A body shorter than total fails with the "body ended after" message and leaves no temp file. A rename failure reports failure. A full body fires onSuccess exactly once. The disconnect handling in the client is changing too, so connection cleanup probably needs a look alongside this.